Across the view and dialog classes, results of findViewById are still explicitly cast to Button, TextView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

In SelectUserListView.initView, mbuttonBack is assigned with a (Button) cast and mTextViewConfirm with a (TextView) cast on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field types already tell the compiler what to infer, so dropping the cast compiles to the same thing. It also keeps the same runtime failure if the layout ever holds a different view type at that id. The same pattern appears in RemoteUserListView, MeetingHeadBarView, the two adapters' view holders, and the progress, download, privacy and function-privacy dialogs, so I'll clean them all together.

Inference needs a target type. For arguments such as setLinkedText(findViewById(...), ...), the parameter type supplies it, so that works as long as setLinkedText is not overloaded. PrivacyDialog's chained ((TextView) findViewById(...)).setText(...) has no target, so that cast has to stay. No new tests are needed. A compile and a quick launch of these screens will confirm nothing changed.